When a user takes a photo for a news post, the app can kill the post-composing activity in the background while the camera is open. The activity then comes back without knowing where the photo was saved, and the picture is lost. The photo should still attach after such a restart.

The activity keeps the file path for the camera capture in the field cameraPath. The camera intent runs in another app, and while it is in front the system may destroy our activity to reclaim memory. When the result comes back, a fresh instance is created, cameraPath is null, and the result handler probably cannot find the captured image. Nothing persists the path across recreation right now.

The lightest fix is the standard instance-state mechanism. I put cameraPath into the Bundle in onSaveInstanceState under the key "camera_path", and in onCreate I read it back when savedInstanceState is non-null. I restore it early, before setContentView and the intent extras, so it is set before any result arrives. A null path is fine to store and read back. Writing the path to SharedPreferences would also work but would outlive the activity needlessly. To test this, enable "don't keep activities", take a photo, and check that it attaches.